Backstretch attributes set through an EL expression, such as duration or fullScreen bound to a bean, have no effect: the component's getters return their defaults instead of the bound value. Other components in the library behave the same way. Every attribute should work whether it is given as a literal or as a bound expression.

BackstretchBase keeps its options in the StateHelper, keyed by the constants of its PropertyKeys enum. Those constants have no explicit toString, so they stringify to names like STYLE_CLASS or CENTEREDX. StateHelper.eval probably falls back to getValueExpression(key.toString()) when nothing has been put for a key. The tag handler registers bound attributes under their attribute names, like "styleClass" and "centeredX", so that lookup misses and the getter returns its default.

I could rename the constants to camelCase, but that touches every call site, and the note in Magnificpopup warns that renaming a key loses its saved value. Instead I keep the constant names and give each one the attribute name as its toString. SlickBase, CountupBase and Magnificpopup need the same fix, and new components should follow it. Each string has to match the taglib exactly, so FULLSCREEN to "fullScreen" and the CENTEREDX/CENTEREDY casing still need checking there. A test should bind one attribute, say duration, to a bean and check that the getter returns the bean's value, and also check that literal values still come through.